In the gym list rows, the view holder field that displays each gym's rating is named `arrowView`. That name comes from the layout id `aboutArrow`, but the view no longer shows an arrow. It shows the rating number on a grey circle. The misleading name makes the bind code hard to read. The field should be named for what it shows, and the row should look and behave exactly as it does now.

In the view holder, `arrowView` is looked up with `R.id.aboutArrow`. At bind time it gets `item.getRating() + ""` as its text, has its compound drawables cleared, and is given the `ic_grey_cicle` background. So the "arrow" is really a rating badge, and only the comment above those three calls explains this. I'll rename the field to `ratingView`, both at its declaration and at each use in the constructor and in bind. The neighbouring view holders have the same kind of problem: the coach holder's `phoneView` shows gender, and the login fragment's `userAgreement` field is being renamed too. I'm treating all of these as one naming cleanup.

I'm deliberately not renaming the layout id `aboutArrow` as part of this. That id probably lives in a shared XML layout and may be referenced elsewhere, and renaming it would widen the change beyond a plain refactor. It's worth a later look. Nothing about behaviour changes: the same view is found, the same text and background are set, and the click listener is still re-attached on every bind. Because this is purely a rename, a successful compile plus a quick check that rows still show the rating on the grey circle is enough to confirm it.